The wait-timer button and the map navigation screen are full of bare numbers: 1000 for a second, 120 for the rider alert, and the zoom limits. It's unclear what each one means. We want these timing and zoom values named in one place so they read clearly and stay consistent.

In WaitTimerButton the countdown builds a CountDownTimer from driverWaitSeconds, which actually holds milliseconds, with a literal 1000L tick interval. onTick divides millisUntilFinished by 1000 to get the seconds it shows. Both numbers mean "one second in milliseconds", but nothing says so. MapActiveFragment has the same 1000L in its delayed posts. It also has 120 as the alert threshold and the 18/14 and 22/0 zoom bounds. These magic numbers probably trip the project's static analysis too. My plan is to put a shared MILLIS_ONE_SECOND in the utils package and use it for both the tick interval and the divisor. The alert threshold and zoom bands get named constants in the fragment.

I'm not renaming driverWaitSeconds, and I'm leaving its units alone. That would reach into setDriverWaitSeconds and its callers, which is outside this cleanup. The constant has to be a Long so CountDownTimer and the Long division take it with no conversion. Behavior must not change. A test should check that the button still ticks once per second and shows whole seconds remaining.